The social-notice check in the message center refers to a scheduler, `Schedulers.background()`, that probably doesn't exist in RxJava's `Schedulers`, so the view model doesn't build. The check should run off the main thread on a real RxJava scheduler, both on first load and on refresh.

In `MessageCenterViewModel`, two places call `NoticeManager.getInstance().checkSocialNotice()` when `socialType` is not `SOCIAL_FRIEND`. Both use `subscribeOn(Schedulers.background())`. It is unclear where that method comes from, and it is probably not part of RxJava's standard `Schedulers`. The same kind of unresolved name turns up elsewhere in the project. I'll replace it with `Schedulers.newThread()`, which is a real scheduler. Other places that used `background()` move to `newThread()`, and the shorter `b()` calls become `io()`. Using `newThread()` here keeps that mapping consistent. It also fits a one-off notice check, which gets a fresh thread each time it subscribes.

At both sites, `subscribe` follows `subscribeOn` directly, with no `observeOn`. So the `Observer<SocialHasNewBean>` callbacks run on that new thread. I need to check that `onNext` doesn't touch views directly. The other files shown that used `b()` or `background()` already have the same fix. A test should confirm that the module compiles and that both call sites run the check off the main thread.